Completion recomputes the list of completable functions from the metadata snapshot every time a profile or live catalog asks for it. That list is the same for a given snapshot, so the work is wasted on each keystroke-driven completion. We want the filtered function list computed once per snapshot and reused. It should not keep old snapshots alive once nothing else references them. The filtering rules must stay the same. An extension entry is dropped when a server function has the same name, and table functions the catalog marks non-queryable are hidden.

Today `SqlCompletionProfile.functions` and `LiveCatalogProfile.baseline` both call a free function `completableFunctions(snapshot)`. Each call filters the snapshot's completion entries again. The filter keeps an extension entry only while `functions.getAll(name)` is empty. For TABLE_VALUED and TABLE_GENERATING kinds it consults `tableFunction(name)` and hides the entry only when `queryable` is false. Unknown table functions stay, and every other kind stays. I'll keep exactly that logic. Only where it lives and how often it runs will change.

I'll make it an extension on `MetadataSnapshot` and memoize the result in a synchronized `WeakHashMap` keyed by the snapshot. The snapshot is effectively immutable, so keying on it is sound. A weak key means a replaced snapshot, for instance after a live catalog refresh, can be collected along with its cached list. A strong map or a field would probably pin old snapshots. I'd rather not add a cache field to the snapshot class itself, since that couples the metadata module to completion concerns. `getOrPut` on a synchronized map isn't atomic, so two threads may compute the list concurrently. That's harmless because the result is deterministic. The map's key equality depends on `MetadataSnapshot`'s equals. If it is a data class, equal snapshots share one entry, which is fine but worth a look.

Both call sites switch to `snapshot.completableFunctions()`. Other callers of the old free function probably need the same update. Tests should pin down the filtering rules: extension entries shadowed by a server function, non-queryable table functions hidden, and unknown table functions kept. They should also check that two calls on the same snapshot return the identical list instance.